Some comments in the subscription screen explain a flag by its raw numeric value, e.g. "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP". The code already uses the named constant, so the number adds nothing and reads as stale. The comments should state only the intent.

In SubscriptionActivity, the mobile-balance branch starts SubscriptionPackListActivity with the PAYMENT_MODE extra and calls setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). The comment above it still explains that 536870912 (0x20000000) is that flag, as if the call passed a bare integer. Since the code names the constant, that explanation is redundant and could mislead someone into searching for a literal that is not there. The useful part is the behaviour: repeated taps reuse the pack list if it is already on top. I keep only that sentence, as one line.

I touch no code. The early return for BD social-login users, the extra and the flag all stay as they are, so behaviour is unchanged and no new test is needed. The same tidy-up of numeric-value comments is being done elsewhere, in places such as JustifiedTextView and MediaApiHelper. The rbSSL branch and the rest of this file probably deserve a quick look for similar leftovers.